The text facade has no way to turn a pair of texts and a few counts into the short formatted strings we need. These are a segment with a range, a status line showing done out of total, a code built around a summed number, and a labelled key=value text. Callers piece these together by hand, and the results drift. We want the facade to produce each of these in one fixed, predictable format.

TextFacade currently ends with helpers that build a TextHolder from fixed strings and call matchesToken on it. Nothing in it formats caller-supplied texts and numbers, so every caller writes its own concatenation. I plan to add four small public methods, each taking two strings and three ints in a fixed order. One gives text, number, other, then "[count..limit]". One gives "label code: detail done/total". One puts the sum of the three numbers between prefix and suffix. The last gives "first=firstValue, second=secondValue/thirdValue". I will keep them as plain string concatenation with no holder object and no String.format, because they depend on no state and concatenation keeps the output exact.

The trap is in composeCode. The sum has to be in parentheses, or Java concatenates the digits one after another instead of adding them. Null strings will print as "null", and the int sum can overflow, and I am leaving both alone. Tests should pin each exact output string, including separators, and should check that composeCode adds the numbers and does not join them.